The activities and tests are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, ProgressBar, ListView or WebView. The platform's lookup has been generic for a while, so these casts are now redundant. The IDE and lint flag each one, which buries real warnings, and every new row means another cast to copy. I want the casts gone across the app and its tests, including the offline services screen, so the code reads cleanly and the warnings go quiet. Nothing about how any screen looks or behaves should change.

Right now `onCreate` in OfflineServicesActivity looks up every view with an explicit cast. That covers the `lt_bt_pdata` LinearLayout, the `editText` TextView, the eight `progressbar_*` ProgressBars, `bt_remember` and the eight `bt_*_start` Buttons. The same pattern runs through OnlineServicesActivity, ActiveStatusActivity, AboutActivity, langActivity, vacanciesActivity (including `row.findViewById` in the adapter's `show` helper) and the test helpers in ScreensTest. Each cast is redundant if the project compiles against an SDK where `findViewById` on Activity and View is declared generic. It probably does, since lint is flagging them. The casts add noise and pile up redundant-cast warnings.

The fix is mechanical. I drop the cast and let the target type drive inference. Every lookup in this file is either assigned to a typed field, such as `txt_nationalID`, `progressbar_active` or `btRemember`, or to a typed local, such as `lt_bt_profile`. The compiler therefore infers the right type each time. I considered a small typed helper or view binding instead, but either one is a bigger structural change than the warnings justify. Plain removal keeps every line otherwise identical, which makes this easy to review across many files.

The edge case to watch is a lookup with no target type. If the result is used inline, as in `findViewById(x).setText(...)`, or passed to an overloaded method, the type parameter falls back to View. That either fails to compile or picks a different overload. In this file every lookup lands in a declared variable, so none of that applies. In ScreensTest the `text` helper returns the lookup straight from a method declared to return TextView, so the return type drives inference. The `WebView` and `ListView` locals there are fine too. Any remaining casts elsewhere need the same check: only drop a cast where a real target type exists, and leave it otherwise.

Runtime behaviour should not change. With an explicit cast, a mismatched layout type throws ClassCastException at the cast. With inference, the compiler still emits the checked cast at the assignment, so a mismatch fails in the same place with the same exception. The null handling is untouched. `txt_nationalID.setText(readFromFile(this))`, the `btRemember` listener and the start-button listeners still run on the same objects, and the existing comments about pre-filling the saved ID and the remember logic stay accurate. The other files that still carry casts get the same treatment so the codebase ends up consistent, not half-converted.

For verification, the build itself is the main check, because a wrong inferred type fails to compile. Beyond that, the existing ScreensTest checks should keep passing unchanged. Those cover the web view loading its HTML, the vacancies list count matching the data file, and the app font being applied to text views. It would also help to launch the offline services screen and confirm that the ID field is pre-filled from the saved file and that the remember button still saves or clears it. Those paths go through views whose lookups are now inferred.